The test helper keeps its own copy of the running form and rebuilds Screen1 itself. Because of that, tests cannot close the app and open it again on the same phone, for example to check that a kept user goes past the intro to the main section. Starting the screen and tracking the current form should belong to the simulated phone alone. Tests should read the form from the phone, and the helper should wipe the storage server between runs.

Today PhoneRun has a public static form field. Its run builds Screen1 by reflection and calls onCreate, and more feeds each action to Phone.act(form, action), skipping any once Phone.closed is set. So a closed app stays dead for the rest of the test, and there is no way to follow "back", confirm exit, then "open" again. I want Phone to own the current form. Phone.start will create the screen, and Phone.act will take only the action, so Phone can handle "open" itself and replace the form. PhoneRun then only captures output and forwards actions. I prefer this to patching PhoneRun to rebuild the form on "open", because that would leave two sources of truth for which form is live.

PhoneRun.form goes away, so every test that reads the form needs to read Phone.form instead. That covers OpeningTest's global-variable check and its backDoor test. fresh no longer clears EventDispatcher.names, FirebaseDB.all or Phone.closed, but it does clear FirebaseStorage.server. I still need to check that Phone resets those itself on start. A SignUpSignIn test should pin the reopen path: "Screen1 closed" followed by "Screen1 started", and the kept user ending up in main_arrangement.